The library's data-access and interface sources use inconsistent comment and layout styles. Some short type descriptions take three lines while others take one. Many members carry doc comments that only restate their name and body. Some type bodies open with a blank line and others do not. BookDao shows all three, as do the document repository, bookmark, cloud and library interfaces around it. The wanted result is one house style across these files, so that they read the same and so that the comments worth keeping stand out. No behaviour of any class may change.

In BookDao the class comment is a three-line block holding one short sentence: that it covers the books of the library, in the document table. Each public method then has its own doc comment. findAll says it returns every book in the order added, which the ORDER BY id already states. findByFile, insert, updateLastAccess and getRowMapper have similar one-liners. delete and archive have longer notes about cloud state. The nested BookRowMapper opens with an empty line before its first helper. The neighbouring interfaces (DocumentRepository, BookmarkManager, CloudManager, DocumentLibrary, BaseDocumentLibrary, CloudSynchronizer) follow the same pattern, so I want to fix them all together, not file by file.

The rule I am applying has three parts. A type description that fits on one line becomes a single-line doc comment. Member comments that repeat what the signature and body already say are dropped. A type body starts directly with its first member, with no blank line. Where a description runs longer than one line, as in SelectionCallback, I keep the block form and only rewrap it to the line width. Keeping every member comment and merely reformatting it would be the smaller edit. But it would keep the noise the task is about, and those comments can drift away from the code without anyone noticing.

The comments on delete and archive need the most care. They describe real behaviour: a deleted book with a cloud copy is recorded for the next sync, and an archived book not yet uploaded is first marked for upload. I am removing them on the understanding that the method bodies make this plain. The delete path probably goes through SynchroDeletionDao.record, and the DocumentRepository contract keeps its own one-line type description. Before dropping them I should still read both bodies once to confirm that a reader can follow them without the prose.

Nothing executable changes. The SQL strings, parameter arrays, the id assignment in insert, and the row mapper's text helper all stay as they are. The check is therefore that everything compiles and that the existing DAO and repository tests behave as before. If the project runs a formatter or a style check, it should accept these files unchanged afterwards.